The update check in UpdateTask triggers "unused local variable" warnings. The ad dialog and the update dialog are each created and stored in a local that is never read afterward. Fix these warnings without changing when or how either dialog appears. This matters because the noise hides real problems in the build output.

UpdateTask creates a DetailsDialog when the start count is divisible by 7. When not on macOS, it also creates a dravirel.main.UpdateDialog when the start count is divisible by 10. Each result is assigned to a local, dd and uv, that nothing reads again. The compiler or IDE flags both as unused. The dialogs probably show themselves from their constructors, since nothing else touches the objects. That means the construction has to stay, and only the binding is pointless.

The simplest fix is to call the constructors as bare expressions and drop the locals. Suppressing the warnings with an annotation would leave the dead names in place. Refactoring the dialogs to use an explicit show call would be a wider behavioural change than this needs. The % 7 and % 10 conditions and the isMacOs guard stay exactly as they are. Other files may carry similar cleanups and are worth a look. A test, or a manual check, should confirm that each dialog still opens on the qualifying start counts.